The take-number settings screen's binding is meant to build on the stock-taking items binding base. It can't, because the base types its title bar and bottom button bar as the older binding classes. The base needs to expose the title and confirm bar types that screen actually includes, so the screen can reuse it and compile.

Right now `StockTakingItemsBindingBase` declares `bottomTwoLayout` as `BottomTwoLayoutBinding` and `titleLayout` as `TitleBarBinding`, and its constructor takes the same types. The new binding for the take-number settings layout extends this base. It receives its included bindings as `BaseConfirmDialogBinding` at slot 2 and `TitleBarBinding2` at slot 1, so it cannot hand them to the current constructor. I could add a second base class or keep the old types and cast wherever they are used. Both would duplicate the same set of views or hide a type mismatch. Changing the two field types and their constructor parameters together is the direct fix.

The field names stay `bottomTwoLayout` and `titleLayout`, so code that only touches the fields by name keeps compiling. Any caller that uses members specific to the old classes still needs a look. So do any other subclasses of this base, since they must now pass the new types. A test should inflate the layout and check that both fields are non-null and of the new types. It should also check that `invalidateAll` and `hasPendingBindings` reach both includes.